Several screens build their layout modifiers from shared values and helpers whose names say nothing about what they do, so the fill-size and poster-proportion code reads as opaque references. Anyone adjusting the episode, channel, category or rail layouts has to guess that a given reference means "fill the whole size", "fill the height" or "keep a width-to-height ratio". I want these spots to use the ordinary, self-describing Compose sizing calls so the intent is readable at the call site. What ends up on screen must not change: same fills, same 0.67 poster ratio, same scrolling rail.

Right now the episode detail layout, the channel list and the category/content split each bind a local to an opaque static value. The locals are named `fillMaxSize` and `fillMaxHeight`, and the rail passes one of those static values to `.then(...)` directly. The poster sizing wraps `SizeKt.fillMaxWidth(companion, 1.0f)` in an unclear two-argument helper with 0.67f. The names `androidx.compose.foundation.layout.d_2.c`, `d_2.b` and `a_2.b` are unclear. Only the local variable names and the surrounding usage tell me what they mean. The rail needs to stretch its fixed width to full height. The category column is a `LazyColumn` with a fixed width that fills its height. The poster is a full-width box at a 0.67 ratio.

The problem is readability and maintainability rather than a visible bug. A reader has to trust the local name, and if a name were ever wrong there is nothing at the call site to catch it. Before I swap anything I still need to confirm what each static holds. That `d_2.c` is a full-size fill and `d_2.b` a full-height fill at fraction 1, and that `a_2.b` is an aspect-ratio modifier that does not match height constraints first. I'm inferring all of this from naming and usage, so I'll check it rather than assume.

The fix is to call the public API directly. That means `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)`, `SizeKt.fillMaxHeight(Modifier.Companion, 1.0f)` and `AspectRatioKt.aspectRatio(..., 0.67f, false)`. Passing 1.0f and `false` explicitly keeps the values visible instead of hiding them in defaults. I could instead rename the static fields or wrap them in local helpers, but that adds another layer of indirection. The standard functions are already known to every Compose reader, and `SizeKt.fillMaxWidth` is already used in this file, so the style stays consistent. I need to add the `AspectRatioKt` import. `SizeKt` is probably already imported, given the existing `fillMaxWidth` call.

One subtlety is that the old code reused a single shared instance, while the new code creates a modifier on each composition. Compose size elements with equal direction and fraction should compare equal, so skipping and node reuse probably behave the same. That is worth keeping in mind if anything starts recomposing more than before. In the rail, order matters. The width is set first and the height fill is chained after it, before background and vertical scroll. I keep that ordering so the scroll still wraps a full-height panel. Other opaque helpers in these chains, such as `d_2.j`, `d_2.d` and `a_2.j`, I leave alone here. They can be handled separately rather than guessed at now.

The same opaque fills appear in sibling composables: the EPG timeline's column and now-indicator, the channel row cells, icons and program panels, and the focusable poster row. Those need the same substitution, along with any missing `SizeKt`, `BackgroundKt` and `RectangleShapeKt` imports, so the codebase doesn't mix both styles for the same thing.

A test should pin down layout results, not source text. The episode poster should measure at width 0.67 of its height relative to full width. The rail should span the full available height at 60 or 88 wide depending on `isCompact`, and it should still scroll. The category column should fill its height at 160 or 240. The top-level rows and columns should fill the screen. A screenshot or measurement comparison from before and after would confirm nothing moved.